The model classes annotate JSON fields with the unclear `j9.b_2` annotation and compare fields with `tf.i.c`. This makes the serialization mapping and the equality checks hard to read. They should use the standard Gson field-name annotation and Kotlin's intrinsic equality helper, with behaviour unchanged.

`NewCustomerResponse` maps its `error`, `userCode` and `uid` fields to JSON keys through `@j9.b_2("...")`. Its `equals` compares `userCode` and `uid` through `tf.i.c`, and `error` by reference. Those names do not say what they do. The call pattern, a null-tolerant two-argument comparison, matches `Intrinsics.areEqual`, and the annotation carrying a JSON key matches Gson's `SerializedName`. The same pattern runs through the other model classes too: Profile, Bonus, RegisterDevice, GameListResponse, ExternalRef, GymRequest, BookingRegistration and GymListRequest. In GymRequest, `tf.i.h` plays the role of `checkNotNullParameter`.

I am swapping in the well-known names and adding imports, not writing my own equality helpers. That keeps the semantics identical and the classes consistent with each other. The key strings stay exactly as they are, so the wire format does not change, and `error` keeps its reference comparison. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that no remaining files reference `j9.b_2` or `tf.i`. A test should round-trip a JSON payload with these keys and check that `equals` works with null fields.